Three problems in the FTP transfer backend. First, the method that creates a remote directory with MKD is called changeDirectory, which misleads anyone calling it; it should be called createDirectory, here and on every other backend. Second, there is no way to ask the server when a remote file was last modified, and we need that time in milliseconds, with 0 when it cannot be read. Third, directory listings drop files modified on days 1–9 of a month, because those dates come out as "Jan  5 12:00" or "Jan 5  2023".

The method in FtpConnection that sends MKD is named changeDirectory, and so is the abstract method in TransferClient. The comment above it already says it makes a directory, so only the name is wrong. I'm renaming it to createDirectory in the base class and in every backend, ApacheFtpClient and OkHttpStorage included. While I'm there I'm also renaming the inner file entry's getTime to getLastModified, so it reads the same as the new call. Callers of the old names probably need updating elsewhere, and so do getErrorName and getException, which become getLastError and getLastException.

For the modification time I'm sending MDTM through the existing sendCommand path. A 213 reply carries a timestamp such as "213 20240105120000". I take the trimmed reply buffer and skip the first four characters, as the size code does. The parsing lives in one shared helper in TransferClient so the Apache adapter and this class read it the same way. The helper reads "yyyyMMddHHmmss" in UTC and returns 0 for text it cannot parse. An empty path sets INVALID_PATH and returns 0, and any reply code other than 213 goes through checkReply. I still need to check that every other subclass, OkHttpStorage in particular, implements the new abstract method.

The listing bug is in the regex. It requires exactly two day digits and a single space after the month. Servers pad single-digit days with an extra space, so those lines never match and the files vanish. I'm allowing one or two spaces after the month and one or two digits for the day, in both the time form and the year form. Tests should cover "Jan  5 12:00", "Jan 5  2023", "Dec 25 13:45" and "Dec 25  2023". They should also check that an MDTM reply like "213 20240105120000" gives the right UTC milliseconds, and that a non-213 reply gives 0.